Authorizing through the host app needs a special subclass of request, and `authorize` casts whatever it is given to that subclass. Any other request type fails at runtime. The entry and intent callbacks also use types that differ from what callers actually implement. Every authorization path should accept the common request and callback types.

Today `AuthApi.authorizeViaApp` takes an `AppAuthRequest`. `AppAuthorizer.authorize` receives a plain `AuthModel.BaseAuthRequest` and casts it to `AppAuthRequest` once the API-version and signature checks pass. A comment there claims this cast is always valid. Nothing enforces that claim, so a base request would throw a ClassCastException instead of falling back to `authorizeViaActivity`. I'm widening the parameter to `AuthModel.BaseAuthRequest` and dropping the cast. That is better than checking with instanceof, which would quietly skip the app path. Whether `authSdk.authorizeViaApp` accepts the base type still needs a look.

The callback types get the same treatment. `authorizeViaEntry` moves to `BaseAuthResponse` and `launchIntent` moves to `AuthEventHandler`. `AuthViewModel` already implements `AuthEventHandler`, so its `startAuth` can call `launchIntent(intent, this)`. `TTWebAuthorizeActivity` then delegates to `launchIntent` and `authorizeViaEntry`. A test should pass a plain `BaseAuthRequest` with both checks true and confirm that `authorizeViaApp` receives it and no exception is thrown.